The class comment on WebOAuthActivity runs long for what it says. The LinkedIn part spells out the callback redirect and every cancel reason. It should be trimmed so the modes and the RESULT_OK extras are quick to read, with nothing about behaviour changed.

The Javadoc describes the screen in two parts. Mode 4 shows the add-event flow, and a mode without a flow URL closes at once. Mode 2 is LinkedIn's authorization, where the redirect to the callback URL either connects the account or imports the profile. The LinkedIn part ends with RESULT_OK carrying "MODE", "USER" and "TOKEN", or RESULT_CANCELED for denial, state mismatch or failure. I am doing the same tightening in comments elsewhere. Here I want the LinkedIn part down to two lines and the rest of the class untouched.

I keep the facts a caller needs: the LINKEDIN_SAVE_TOKEN choice (the server keeps the token too) and the three RESULT_OK extras. I drop the cancel reasons. Any result that is not RESULT_OK is the ordinary canceled case for an activity, so it probably does not need listing. This is a comment-only edit, so there is no test to write. I will still check that "MODE" matches EXTRA_MODE, and that the extras are still named "USER" and "TOKEN" where the result is set.